In the product list, when the network drops while the next page is loading, the failure toast appears but the list never recovers. Scrolling to the end again does not bring that page back, and stopping at the end a second time while a page is still loading can ask for it again. The filter screen opened offline should report the failure instead of showing an empty set of criteria. A series reply that is an error page, with or without braces in it, should give no series. Users should get the missing page exactly once, with no gaps or duplicates.

In ProductSortListViewActivity, a failed page load arrives as message 1. The handler only hides the progress bar and shows the network-failure toast. The page counter `number` has already been advanced for the request, and the footer stays as it was. The next scroll to the end therefore aims at the page after the lost one, and the footer state makes the list look busy. The scroll listener also asks for the next page whenever lastItem equals adapter.count, lastItem is below total, and the state is idle. Nothing stops a second request while one is still in flight, so a second stop at the end can fetch the same page twice.

The loader thread has more problems. It adds beans straight into the shared list and writes recoredCount from the worker thread. A parse error is only printed, so the spinner keeps running. The handler also does not check whether a result belongs to the newest request. My plan is to stamp each message with the request's `flag` in arg1 and drop any message whose arg1 is not the current `index`. The worker will collect its page in a local list and pass it in msg.obj, and the UI thread will append it and grow adapter.count by its size. On failure, the handler steps `number` back when it is above 1 and hides the footer. A JSONException will also send message 1. The scroll trigger will refuse to fire while the footer is visible. I prefer using the footer's visibility over adding a separate loading flag, because the footer already marks a page in flight, and tying the guard to it keeps the two from drifting apart.

ProductSelectMachineActivity has the same kind of thread problem: selectItems is assigned on the loader thread. I will send the option names with message 0 and assign them in the handler. How that screen reacts to an offline load still needs a look. The test expects a failure toast rather than an empty criteria list.

For the series list, ProductApiService.getSerialList should return null when the cached reply is not JSON. That covers plain text and also text containing `{...}`, such as a style block. I still need to check how it finds the JSON today. Any extraction that grabs the first brace could mistake CSS for data.

The tests live in ProductRulesTest and probably need productList, offline, scrollToEnd, stopAtEnd and served made reachable as static helpers on ProductTabTest. The first test opens a list with productList(4). While offline, it scrolls to the end and waits for exactly one new toast. It then clicks the filter button, opens the next activity and waits for a second toast. Back online, it stops at the end and then fires an extra idle scroll-state change by hand through the shadow's listener. That pins the in-flight guard: the list must reach 20 names that equal served pages 1 and 2 of the `intf-product-list-json` URL for 95585, orderId=1, itemSize=3. A duplicate or skipped page would break that equality.

The second test writes each error body into the cache file that HttpUtils.downloadWithCache returns for GET_SERIAL_LIST_URL plus 504. It then asserts that getSerialList(504) is null for both bodies, which pins the no-series result without any network call.